Generated servlet source does not compile when a parameter's String default or the servlet description contains double quotes or backslashes. It also fails when a float parameter has a decimal default such as 1.5. Users type these values freely in the generator, so the emitted Java should build as-is and keep the text the user entered.

Right now the generator writes a String default by wrapping the raw value in quotes, and `getServletInfo` does the same with the description. Any embedded `"` ends the literal early, and a backslash such as in `C:\data` starts an escape sequence, so javac probably rejects it. A float default goes out as the bare value, for example `float rate = 1.5`. That is a double literal, and Java won't narrow it to float without a cast. Both assignment sites need the same handling: the init-parameter declarations and the per-method local declarations.

I'll add one small private static helper that doubles backslashes first and then escapes quotes. The order matters, because escaping quotes first would then double the backslashes just inserted. I'll use it at the two String defaults and the description return. For floats I prefix `(float) ` rather than appending `f`, because a cast still works if the user already typed `1.5f` or an integer. A test should build options with float and quoted-path defaults plus a quoted description, check that the escaped return string appears, and confirm the generated file compiles.